The new speed-dating task screen opens but shows nothing beyond its static layout. The task list users expect never appears there. The screen should display the same speed-dating task content already offered on the home page, so users who open it can browse and act on tasks.

Right now `SpeedDatingTaskNewActivity` only inflates `R.layout.activity_speed_dating_task_new`, and `initView()` is empty. A comment inside `setContentView()` even states that everything comes from the layout and that nothing is bound. So the activity is a blank shell. The list itself already exists as `HomeSpeedDatingTaskFragment`, which makes hosting that fragment the simplest route. Reimplementing the list in the activity would duplicate it. I'll load the fragment into the container `fl_speed_dating_content` from `initView()` through `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The now-wrong comment should go, and the fragment import needs adding.

I still need to confirm the layout actually declares `fl_speed_dating_content` as a container. I also need to check that the fragment works without arguments or home-page context, since it will be created with its no-arg constructor. One edge case: on recreation, `replace` in `initView()` probably adds a fresh instance over the restored one. Guarding on savedInstanceState may be worth checking. A test should launch the activity and assert that the fragment is attached in that container.